Releasing the Chihayaburu key after exactly 20 ticks does nothing today. No jump fires, no sound plays, no cooldown starts, and the charge count is silently kept. The next press then fires the strong jump immediately. A 20-tick release should behave like any other short tap: a 0.75 jump.

In the client's release branch, the tap jump fires only when chihayaburuCharge is greater than 0 and strictly below 20. A release at exactly 20 falls through. Per the current comment, the count is kept, so the next press reaches 21 and launches the strong jump on its first tick. That off-by-one turns a slightly long tap into a delayed strong jump. The fix is to widen the condition to 20 or less. The comment also needs to change to say 1 to 20 ticks. I'm not adding any special reset for the 20 case. Firing the tap path should clear the charge the same way it does for shorter releases, though the reset itself probably sits just below and is worth a glance.

In AnemoAbilitiesTest I'll let the cooldown run out and zero the velocity. Then "key C 20" should produce the GUST sound, a 0.75 vertical velocity and a cooldown of 99. After another cooldown, a plain "key C" must give 0.75 again, not the strong jump. That pins down that no count leaks over.